When a saved message filter uses the forward-to-email blocking mode (smsblockingmode 7), opening it from the app list does not carry the stored email address into the editor. Only the forward-to-number mode (5) passes its target along. Editing an email-forwarding filter should open with its saved email address filled in, so users don't have to retype it or lose it by accident.

Right now the click handler in AppList reads enabled, msgfiltername and smsblockingmode from the cursor. For a non-empty cursor with enabled == 1, it builds an intent with the filter name and mode. Only when the mode is 5 does it also read the msgforwardnum column and put it on the intent as "msgforwardnum". Mode 7, the email forward, falls through with nothing extra, so the editor has no address to show. The fix is to mirror the existing mode-5 path. I keep a msgForwardEmail string defaulting to "", read the msgforwardemail column only when the mode is 7, and put it on the intent as "msgforwardemail" under the same condition. I use else-if branches instead of reading both columns every time, because the modes are mutually exclusive and this keeps the current pattern of passing only what the mode needs.

Several other parts still need a look. The filter table probably needs a msgforwardemail column along with a schema upgrade. The save path has to write it, and the edit activity has to read the extra and prefill its field. A stored null in that column would be passed through as null, so the receiving side should handle it.

A test should check three things. Opening a mode-7 filter delivers its email. Mode 5 still delivers only the number. Other modes carry neither extra.